Tests for refunds and for the ticket viewer start TicketActivity directly from an intent they build themselves, with made-up extras such as "order". They never check that the app opens a ticket that way. If the purchase history or a receipt stopped passing the right order or ticket, these tests would still pass. The tests should reach the ticket the way a user does: open the profile, go to the purchase history, open an order's receipt, and tap one of its tickets. The test should then use the intent the app actually starts, so the real navigation path is covered.

MainScreens already drives the app through the main screens. It can open My Dot and reach the profile by tapping mydotSettingsFab, and it waits for each screen with waitForScreen. Meanwhile RefundTest and TicketViewerTest each have a private viewer helper that builds an Intent to TicketActivity with hand-made extras, using appContext. That bypasses the receipt entirely. I want to add steps to MainScreens that start at the profile and go on to purchaseHistoryBtn, the history list in resultsRv, an order's receipt and finally its ticketsLl rows. Those tests can then drop their own intent building.

The history list mixes month headings with order rows. To pick "the nth order, newest first" I filter adapter positions by view type. My reading is that type 1 is an order row and 0 a heading, though I should confirm that against the adapter. The row may be off screen, so I scroll to its position and wait until findViewHolderForAdapterPosition returns a holder before clicking resultLl. On the receipt the ticket rows load asynchronously, so I wait until ticketsLl has more than ticket children. Under Robolectric the tap doesn't really launch the viewer. It only records the intent, so I wait for peekNextStartedActivity to be non-null. Then I press back to return to the history and take nextStartedActivity. Taking it consumes the intent, so the next call sees a clean queue. Returning to the history means a test can open several receipts in a row, for example to refund more than one kind of card.

Callers then launch TicketActivity with the returned intent. PaymentTest now treats awaitTicketViewer as returning an Intent and reads its "order" extra, so the other callers of that helper probably need the same adjustment. The tests should confirm that the intent from the receipt opens the correct ticket and that the refund flow starts from it.